The session status check calls a hard-coded vendor host instead of the SDK's configured base URL. Any environment set through the runtime is ignored for this call. The status request should follow the same configurable base URL as the other session calls, and its fallback error should use the shared error type.

Right now fetchSessionStatus builds its URL from a fixed host and path prefix, while getAppInfo already builds its URL from VerySDKRuntime.getBaseUrl(). The enroll, create-session and email-verify requests are being moved off their own literal hosts at the same time. So the status call has to be moved too. Otherwise it hits a different environment from everything else. I'll build the URL as the base URL plus /sessions/$sessionId/status. The old literal ended in /v1/sdk, so this probably assumes the base URL already includes that prefix, as getAppInfo's /app-info suffix suggests. That is worth a quick check.

The fallback for an unparseable error body currently uses ApiError2. That name is unclear, and SessionApi aliases org.fensatra.sdk.internal.ApiError as ApiError2 in that file. I'll use ApiError directly, as the sibling requests now do, keeping code 0 and the "Status check failed (status)" message. This file's imports still need a look so that ApiError resolves here. A test should pin two things: the request URL follows a changed base URL, and a non-success response with an unparseable body yields code 0 with that message.